The cast share helper leaks system resources. If `bindService` starts a bind but the service never connects, `unbindService` skips the real unbind. The `ServiceConnection` then stays registered with the system, and a later bind can stack on top of it. Separately, every `prepareSendFiles` call leaves its shared-memory file and its duplicated file descriptor open. In a long cast session the process keeps using up descriptors. Unbinding should always undo a bind that was requested, exactly once. Each send should release its shared memory when it finishes, whether it succeeds or fails.

Right now `unbindService` decides whether to call `context.unbindService(connection)` by looking at `bound`. That flag probably only turns true once the connection callback runs. But Android treats a bind as registered from the moment `bindService` is called, not from when the connection arrives. So a bind that is still pending, or one whose service never came up, is skipped on unbind. The connection stays attached to the context. After that, the cleanup under "Cleared even when unbindService was not called" resets state as if nothing were bound, yet the system still holds the binding.

I want a flag that tracks "I asked the system to bind", separate from "I am connected". I'll add `bindRequested`, set right after each of the two `bindService` calls in the sink and source branches. In `unbindService` I'll test it with `getAndSet(false)`. That pairs each unbind with a prior bind request and makes a second `unbindService` call a no-op. This matters because unbinding a connection that is no longer registered throws an `IllegalArgumentException`. I'm not going to stretch `bound` to cover this. Other code probably reads `bound` to mean "the interfaces are usable", and changing what it means would affect those callers. I set the flag whether or not `bindService` returns true. Even a failed bind is supposed to be followed by an unbind, so that's fine here.

The second leak is in `prepareSendFiles`. Both the `MemoryFile` and the `ParcelFileDescriptor.dup` result are local to the `try` block and are never closed. Every call leaves an ashmem region and a descriptor open. I'll move both declarations above the `try` as nulls. Then the existing `finally`, which already closes `byteArrayOutputStream`, can close the descriptor first and the memory file after it. I'll null-check each one, because construction can fail partway through. Examples are a reflection `NoSuchMethodException` after the `MemoryFile` exists, or an `IOException` from the `MemoryFile` constructor before either object exists. That `RemoteException` still reaches the caller, but the `finally` now cleans up first. An `IOException` from closing the descriptor only gets logged, the same way the existing stream close does.

There is one assumption I still need to check. Closing our copies is only correct if the remote side has its own reference by the time the `finally` runs. Passing a `ParcelFileDescriptor` through Binder duplicates the descriptor into the receiving process. The ashmem region then stays alive as long as any descriptor to it is open, and `allowPurging(false)` keeps its pages in place. So closing after the call returns should be fine. I need to look at whether the remote interface call is one-way, and whether the receiver reads the data later and relies on our mapping in some way.

For tests, I want to cover the binding cases first. Binding and then unbinding before any connection arrives should call `context.unbindService` exactly once. Unbinding twice should not throw. Unbinding without any bind should not call it at all. For the sends, calling `prepareSendFiles` many times should not grow the process's open descriptor count. That should hold both when the remote call succeeds and when it throws.